A run of the ILM partitioning tool without -u is meant to only print the DDL it would execute. Today some statements still reach the database, so a dry run is not actually a dry run. Separately, working out the target schema from the fourth field of -d is broken. It should take that field as given, or take the part after "1521:" when that marker is present. Both need fixing so the tool can be previewed safely, including when it is launched from the installer with -t.

The statement dispatcher sends "S" and "CT" straight to the database, and everything else is supposed to wait for opt_u. The "A" branch, though, turns auto-commit off and runs executeQuery with no opt_u check. So without -u those statements still run, and only the other types are just logged with {""} returned. I'm adding opt_u to the "A" condition so that without -u it falls through to the same log-only else branch. I'm also updating the doc comment so it says "A" is gated too. Without -u it no longer touches auto-commit, which is fine.

The target schema code calls substring on targetInfo[3] using an index taken from targetSchema, which at that point still holds its earlier value. If that value is null this probably throws; otherwise the index is wrong. If "1521:" is absent, indexOf returns -1 and the +5 cuts off the first four characters. I'm assigning targetInfo[3] first and stripping only when the marker exists. A test should run once without -u, check that the DDL text appears in the output, and check that the constraints and the CM tablespaces are unchanged. It should then run with -u and check that the partitioning really happens.